The MVP contract interfaces, TicketOrderContract among them, extend base types named e.l.a.f.a_2 and e.l.a.f.c, which are unclear and say nothing about their role. Each contract's Model and View should extend the MVP framework's model and view base interfaces under readable names. Then the contracts are easy to understand and maintain.

TicketOrderContract's Model declares loadTicketOrderDetail by orderNo and loadTicketOrders by type and page, and it extends e.l.a.f.a_2. Its View requires getContext, finishPage and showErrorMessage, among others, and it extends e.l.a.f.c. Those parent names are unclear, and so is what they guarantee. The role is clear all the same: one is the model base and the other is the view base of the MVP layer. I want the parents to be com.jess.arms.mvp.IModel and com.jess.arms.mvp.IView. I'm writing them fully qualified so I don't have to edit the imports in each file.

The same swap applies to every contract in the project, including ContextContract, TabResourceContract, HomepageContract, WithdrawContract and others. I'll change them together so that no half-renamed hierarchy is left behind. The own methods and default no-ops in TicketOrderContract don't change. IModel and IView probably declare what the old bases declared, but I still need to check that, so that implementers and presenters compile unchanged. Leftover references to the old names elsewhere also need a look. A compile of the implementers and a grep for e.l.a.f should confirm the result.